The crash report handler calls the Facebook SDK through names that are unclear, such as `h_2.i()`, `i_2.b_2`, `l_2`, `response.b()` and `response.d()`. No one can tell which SDK checks gate report upload or what the response callback inspects. It should use the SDK's public API names, the same way the related crash-report, social login and auth files do, so the code can be read and maintained against the SDK.

Today `enable()` sends stored reports when `com.facebook.h_2.i()` is true. `sendStoredReports()` returns early when `com.facebook.internal.h_2.N()` is true. `SendReportCallback` implements `i_2.b_2` through an override `b(response: l_2)`. It clears the reports only when `response.b()` is null and `response.d()?.getBoolean("success")` is exactly true. A `JSONException` leaves them stored. The logic is fine; only the names are the problem. Judging by how the sibling uploader and auth code map the same calls, these correspond to `FacebookSdk.getAutoLogAppEventsEnabled()`, `Utility.isDataProcessingRestricted()`, `GraphRequest.Callback` with `onCompleted(GraphResponse)`, `response.error` and `response.getJSONObject()`.

I could add typealiases or wrapper functions over the old names. That would keep the unclear identifiers alive, though, and the other call sites are already moving to the SDK names. So I rename directly and update the imports. I keep the safe call on `getJSONObject()`, because it can be null, and I keep the `== true` comparison so a missing JSON body does not clear anything. A test should pin the existing behaviour. Nothing is sent when data processing is restricted. Reports are cleared only for an error-free response whose JSON has `success` true. An error, a false value or malformed JSON leaves them in place.